TaoLimitNewActivity still depends directly on TaoDetailActivity591 and on JSONUtil's dedicated TransformHotcity parser. Other activities are moving to the shared product-detail screen and the generic JSON-to-bean parsing. This screen should follow so it stops relying on those specific pieces and still works the same.

Today TaoLimitNewActivity opens a product's detail page with setClass(mContex, TaoDetailActivity591.class), passing id, source and objid "0". The hot-city response is parsed with JSONUtil.TransformHotcity. TeMaiActivity is getting the same two edits and ZhengXingRijiActivity the same hot-city edit, so I am doing this one to match. I will switch the intent to setClassName with the string "com.module.commonview.activity.TaoDetailActivity", which removes the compile-time link to the 591 class. The extras stay the same. The catch is that the name is only checked at runtime. If that class is missing or not in the manifest, startActivity will throw, so I still need to confirm the activity is registered.

For the hot-city data I will call JSONUtil.TransformSingleBean(t, HotCity.class) instead of the dedicated parser. It should map the same fields, so getData() still feeds HotCityAdapter. I am also adding the LoadingProgress import from com.module.home.view, as the sibling activities do. It probably means that class now lives in that package. A test should open a deal and check that it lands on the detail screen with the same id and source. It should also check that the hot-city list fills with the same entries as before.